The offer menu view model no longer compiles against the shared portfolio data classes. PortfolioCommonData no longer takes the parameters `id`, `postType` and `href`, and every place that builds menu items (the flat offer list, the offer-with-redirect entries and the indented component entries) now fails. MenuGroupType is also private, yet other code needs to refer to it. The menu should build again and keep its current behaviour, with the same titles, ids, redirect post types and target paths. MenuGroupType should be visible to callers.

Right now OfferMenuViewModel creates PortfolioCommonData entries with named arguments `id`, `postType` and `href`. The data class was reshaped, and those three names are no longer its parameter names. Sibling code already uses the new ones: OfferSectionsBinder builds partner data with `idData`, and ActivityGPortGroupPrioritiesList now goes through `CGApplication.getAppContext()`. So the fix here is mechanical. The id string, whether it is the offer id or the redirect id, goes to `idData`. The redirect post type goes to `additionalInfo`. The `OfferType.SingleOfferFS.path` target goes to `additionalDataType`.

I keep named arguments instead of moving to positional ones. The constructor has a lot of parameters, and positional calls would hide mistakes like swapping the id with the post type. The values themselves do not change. `hasRedirect` still picks `offer.meta?.redirect?.id` or `component.redirect?.id` over the plain id. An empty string is still passed for additionalInfo when there is no redirect. `type` stays Button or ButtonWithIndentation. I need to check that the same names apply in all three builders in this file, including the simple mapping near the top, which has no post type at all.

MenuGroupType loses its `private` modifier so code outside the class can use it. It is nested in an internal class, so its reach stays within the module. Whoever reads these items, probably OfferAdapter2 or a click handler, also has to read `idData` and `additionalInfo` now. That still needs a look. A test should check that a redirected offer gives the redirect id and post type, and that a plain offer gives its own id with an empty additionalInfo.